The login-success handling reads the server's login reply through accessors named for device properties. The user URL is read via getBrand, the user name via getOsVersion, the uid via getDeviceId, the birthday via getMac, the error message via getAppName, and so on. Anyone maintaining the login flow has to keep a mental translation table, and a wrong mapping is easy to introduce unnoticed. Each value read from the login reply should be reachable under a name that says what it is. Every login path should keep storing, saving and reporting exactly the same values as today.

Right now onLoginSuccess and saveUserUrls take a DeviceDetail produced by ResponseParser.parseLogin and pull every field through device-flavoured getters. The userurl and gameurl prefs come from getBrand and getManufacturer. The elapsed online time is looked up with getOsVersion and getImei. SdkGlobals.uid, birthday, isPlay, startInterval, endInterval, onlineTime and mode are filled from getDeviceId, getMac, getLanguage, getTimezone, getScreenSize, getCarrier and getBuildId. The "regsuc" event fires when getSdkVersion equals "1". The delayed sendLoginMessage passes getAppName, getDeviceId, getImei, getNetworkType and getIp. Each line is doing login bookkeeping while naming hardware.

The cause is simply that the object's accessor names do not describe what the login reply puts in them. The fix I want is to give DeviceDetail accessors named after the login fields and read through those here. The new names are getUserUrl, getGameUrl, getUserName, getPassword, getUid, getTime, getBirthday, getIsPlay, getStartInterval, getEndInterval, getOnlineTime, getMode, getIsNew, getMsg, getGameToken and getAuth. Callers that branch on the result need the same treatment, so getAppKey becomes getCode and getAdId becomes getTxtType. Each old accessor maps to exactly one new one, so the values flowing into prefs, SdkGlobals, saveAccount and the listeners should be the same as before. This is a naming correction, not a behaviour change.

One alternative is to leave the getters alone and annotate each use with a comment, as the FindpwdDialog callback partly does already. Comments drift, though, and every new caller would have to rediscover the mapping. Another is to introduce a separate login-result type and stop reusing DeviceDetail. That is cleaner in principle, but parseLogin and every dialog and activity already pass DeviceDetail around. Renaming the accessors fixes the readability problem with far less churn, and it leaves the object's shape as it is.

The edge cases are about preserving order and pairing. The online-time lookup takes user name and time, and both saveAccount calls take user name, password, uid and time in that order, and those positions must line up with the old getOsVersion, getModel, getDeviceId and getImei. The onRealName callback still fires only when the birthday field is non-empty and VALRATO.userlistenerinfo is set. sendLoginMessage must keep msg first, then uid, time, game token and auth, matching what notifyLogin in Dalsabex receives on success. Any swap here would compile cleanly and silently misroute data, so I need to check each substitution against the old getter it replaces.

Beyond this file, DeviceDetail itself, and probably ResponseParser, need the renamed accessors. Dalsabex, FindpwdDialog, LoginActivity in all its login branches, and AccountListDialog have to switch to getCode, getMsg, getUid, getTime, getGameToken, getAuth, getUserUrl, getBirthday and getTxtType. FindpwdDialog's comment should refer to code, txtType and msg rather than appKey, ad id and appName. I still need to search for any remaining callers of the old names before removing them.

A test should feed a representative login reply through parseLogin and then onLoginSuccess. It should assert that SdkGlobals.uid, birthday, isPlay, startInterval, endInterval, onlineTime and mode hold the expected values. It should also check that the gameuser prefs carry the user and game URLs, that saveAccount receives user name, password, uid and time in order, and that "regsuc" fires only when isNew is "1". A second case should confirm that non-zero codes route msg to the error message and that "-2" passes txtType to the instructions dialog.